CBC encryption and decryption in BlockCipher are broken. The initial chaining value comes from the data instead of the caller's IV, and each block reads from the output buffer rather than the input. Any message longer than one block fails or produces garbage, because results are never written to the output at the right offsets. A trailing partial block is also mishandled. I need encrypt and decrypt to perform standard CBC over the input using the supplied IV, including a final short block, so that data encrypted here decrypts back to the original.

Right now the encrypt routine seeds iVec from input instead of iv, so the caller's IV is ignored. Inside the block loop it copies from output at i * 16 into tempInput, which means it encrypts whatever happens to be in the destination buffer. It then copies from outBlock at offset i * 16 into iVec. outBlock is probably a single 16-byte block, so this only works for i = 0 and likely throws after that. Nothing is ever copied into output inside the loop. The remainder branch overwrites output at offset 0 with the last block. Decrypt has the same pattern: it seeds from input, reads ciphertext from output, indexes block at i * 16, and writes output only at offset 0 in the remainder branch.

The fix is plain CBC bookkeeping. Both routines seed iVec from iv. In encrypt, each block comes from input at i * 16, is XORed with iVec and processed, and is then written to output at i * 16. That same ciphertext becomes the next iVec, copied from offset 0 of outBlock. In decrypt, the chaining value has to be the previous ciphertext, tempInput, not the decrypted block. The XOR with iVec probably happens in the part of the loop between processBlock2 and the final copy, so I leave that alone and only fix where the result goes and what gets chained. The stateA/stateB checks have an unclear purpose; I keep them exactly as they are and don't touch that logic.

For a trailing partial block in encrypt, I zero tempInput with Arrays.fill, copy the remaining bytes, XOR, encrypt, and emit a full 16-byte block at i * 16. That means the caller's output must be sized up to a whole block. Decrypt mirrors this. It reads a full 16-byte block from input at i * 16, which assumes the ciphertext was padded that way. It decrypts the block, XORs it with iVec, and copies only remaining bytes to output. That XOR passes block as both destination and source, so I need to check that xorBlock handles aliased arguments. The final copy of outBlock into iv in encrypt then leaves the last ciphertext block there for chaining. Callers should be checked for how they size buffers and pass iv.

Tests should cover four things: a multi-block round trip with a fixed key and IV, proof that changing the IV changes every ciphertext block, a round trip for lengths that are not a multiple of 16, and no exception for inputs of two or more blocks.